The Quran reader has two visible problems. After the surah list finishes downloading, the loading indicators can stay visible: the spinner, the progress bar and its text. When a surah is opened, its ayah screen does not cover the surah list underneath, so the two screens show through each other. Once loading completes, the indicators should be hidden, and the ayah screen should fully cover the list it opens over.

The existing Quran test opens the surah list from the Home card and checks that "Al-Faatiha" and "Al-Ikhlaas" appear. It then taps the second row's layout_item and checks that the ayah RecyclerView shows the Arabic and English text of Al-Ikhlaas. The test never checks what else is on screen. So it cannot catch a list that still shows R.id.loading_spinner, R.id.progress and R.id.progress_text after the data has arrived. It also cannot catch an ayah screen that is pushed over the surah list with no background of its own. Both faults are likely in the Quran screen code: the load-complete path probably never sets those views to gone, and the ayah layout's root probably has no background. I still need to check which layout or fragment to fix.

I will pin both outcomes in the test. The first is that none of the three indicator views isShown() once the surahs are listed. isShown() catches any hidden ancestor, so it is more robust than checking one visibility flag. The second is that the parent of rv_quran_ayah has a non-null background. That is the same "opaque over" check the new PrayerTimings test uses, and it keeps the assertion independent of the exact colour. The class comment also needs updating to say the ayahs open over the list, and assertFalse needs importing.